The view-model sync effects still refer to screens that have been replaced. The project timeline now loads through a new loader rather than its old view model. The timers screen has become the task desk, backed by its own view model. Several shared constants they read have been renamed or moved. The task list's "reload when my list changes" check still reads the signed-in user from the old auth state instead of the session. The LaunchedEffect call sites also now pass these blocks as the two-argument function type the rest of the UI uses. The effects should build, run against the new screens, and keep their current behaviour.

SyncCoroutine is one suspend block with a `kind` switch. `create` rebuilds the block for the right target per kind. The body of most kinds casts `target` to a view model, reads a Number from the captured MutableState, and calls `onValueChanged` with its int value. Kinds 9 and 10 are different: they take a List, build a key, store it, and may launch a reload. Several cases also read a top-level value from a screen's Kt class before doing the real work: `CalendarViewKt.dateFormatter`, `ProjectEditorKt.items`, `TimelineViewKt.spacing` and `TaskComposablesKt.items`. Those reads do nothing with the value, but they bind the class to those holders, so when the holders move the class stops resolving.

The cause of the break is the screen reshuffle. The timeline now lives on `TimelineFetcher`, and the new timeline body calls `viewModel.load(false)` on it. The desk screens take a `WorkViewModel`, while `TimersViewModel` and `TimelineViewModel` are gone from the imports I rely on. So in `create` and in the bodies I retarget kind 8 to `TimelineFetcher` and kind 10 to `WorkViewModel`. Kind 8 still goes through `BaseViewModel.onValueChanged`, so `TimelineFetcher` probably needs to extend that base; I still need to confirm that. I also point the constant reads at the names that now exist: `CalendarViewKt.monthFormatter`, `ProjectDialogsKt.statusOptions`, `TimelineViews.PAGE_PADDING` and `TaskComposablesKt.commentTypes`.

In kind 9 the reload guard reads `((AuthState) viewModel.auth.state.getValue()).user`. The task view model now reaches the user through its session, so the check becomes `viewModel.getSession().currentUser.getValue() != null`. The rest of the guard stays as it is. The reload still needs a non-null `previousKey` that differs from the new key, and `lastMineKey` is still written before the check. That means a change seen while signed out is still not reloaded later, as the existing comment says. A null list still throws in `checkNotNullParameter` before any key is stored. Kind 10 keeps its "timers" null check and still has no user check.

For the function type, the call sites now hold these blocks as `g9.e_2`, the same two-argument interface the other composable lambdas use, such as the desk's action lambda with its `h(composer, changed)`. I could wrap each SyncCoroutine in a small adapter at every LaunchedEffect call instead. That would scatter glue and add an allocation per effect. I prefer to have the class implement `g9.e_2` in place of `Function2` and add `h(Object, Object)`, which just forwards to the existing `invoke`. `create`, `invokeSuspend` and the continuation handling stay untouched, so suspension behaviour does not change. Dropping `Function2` from the declared interfaces means I have to check every caller that still types these as `Function2`. Those callers need to move over in the same step.

Other things to check: the static reads must match real members of the new holders, with the same types (formatter, List, float). Otherwise the class fails at compile time rather than at load in these branches. The default branch for kind 11 with `m0_2` is not affected.

Tests should cover the following. `h` returns exactly what `invoke` does for the same pair. Kinds 8 and 10 are created with the new target types and reach `onValueChanged` or the list path. For kind 9, there should be no reload on the first run, no reload when the key is unchanged, no reload when the session user is null, and one reload when the key changes with a user present. A Number state such as a Long is still truncated through `intValue`.